The shared UI extension helpers and the category news list controller now expose Kotlin properties instead of getter and setter functions. The category news list fragment still calls the old functions, so the module no longer builds. The fragment needs to compile against the new API again and keep behaving exactly as it does now. That means the endless-scroll paging, column mode, category name, item click navigation, and the cleanup when the view is destroyed must all work as before. Sibling fragments are being updated the same way, and this screen should match them.

Right now the fragment imports getLinearLayoutManager and calls it inside the lazily built rvScrollListener. It also configures epoxyController through setColumn, setCatName and setListener inside layoutListUI. Those helpers have become properties, so these calls no longer resolve. The fix at each call site is mechanical: read the layout manager as a property, and assign isColumn, catName and listener directly. The anonymous OnItemClickListener object becomes the right-hand side of an assignment instead of an argument, so it no longer needs the closing parenthesis of a call. CatNewsFragment and CatFocusNewsFragment are being changed in the same way, so I'll follow their pattern rather than invent a different style.

The onDestroyView cleanup needs separate care. It assigns null to rvNews.recycledViewPool through the property syntax. The property type comes from RecyclerView's getter, which probably reports the pool as non-null, so Kotlin rejects null there. Calling setRecycledViewPool(null) explicitly keeps the same intent, clearing the pool so it no longer holds views after this view is gone. CatFocusNewsFragment gets the identical change. I won't restructure the teardown. The scroll listener is still removed first, then the adapter is cleared, and cancelPendingModelBuild still runs only when epoxyController is initialized.

The edge cases stay as they are. rvScrollListener still uses !! on the layout manager, so it still throws if it is first touched before rvNews has a LinearLayoutManager. The documented precondition above it holds unchanged. Setting isColumn and catName before the data arrives must still happen first, so that the first model build uses them. Keeping these as property writes in the same order preserves that. Other files in the project may still call the old names, so a project-wide build is what actually confirms the migration is complete.

A test should pin down three things. Item clicks still launch WebArticlesPagerActivity with the category name from vo and the tapped index. Load-more still toggles paging from the view model. Destroying the view detaches the scroll listener and adapter without crashing.